Tab, banner, ad and permission request codes appear as bare numbers (1, 3, 4, 5) in several places: the view models, the splash screen and the repository. Readers can't tell what "tab list 3" means, and the writer and reader of a stored list can drift apart. They should be replaced with named, shared values so each use is self-explanatory and consistent.

Right now VideoViewModel.initTab asks AppData.getTabList(3) for cached video tabs. It posts them to tabList when the list is non-empty, and otherwise falls back to the video tab request. Nothing at the call site says that 3 means the video nav. That 3 only works because SplashActivity stores the list with setTabList(3, …) and IndexRepository calls navTab(3). The same goes for key 1 and the hot tabs in HotViewModel. If one of these literals changes alone, the cache quietly misses, and the code goes to the network each time.

I'll add a single shared definitions holder with NAV_HOT and NAV_VIDEO, plus names for the banner, ad and permission request codes. Every reader, writer and API call will then use those names. The values must stay exactly the same as today, so runtime behaviour doesn't change. That includes the empty-list fallback and the rule that a failed request posts nothing. A test should check that the value stored by the splash screen is the same one the view model reads back.